On the Tang poems screen, a pull-to-refresh before the user has searched loads results for an empty search term, not for the sample author the screen opened with. A failed load-more also advances the page anyway, so the next attempt skips a page of results. If the page changes while a request is in flight, the wrong spinner (refresh or load-more) can be stopped when it finishes. Refresh should keep showing the sample author's poems. A failed page should be retried on the next load-more. Each request should stop its own spinner.

Right now the initial request passes the literal "杜甫" straight to httpTangShiSanBai, but the word field stays empty. Refresh and load-more reuse word, so a pull-to-refresh before any search sends an empty word and replaces the sample results with something else. The field comment and the comment near the hint both describe this. The fix is to assign the sample term to word and then pass word into the first call, so every later refresh and load-more uses the same term. search() still overwrites word, so committed searches behave as before.

The page handling has two faults, both involving the shared page field. The body parameter takes page when the request is built. The comment says callers must set page before calling, so load-more probably increments it first. onRequestError leaves it alone, so after a failed page N the next load-more asks for N+1 and page N is never loaded. onFinished checks page == 1 only when the response comes back. By then a refresh may have reset page, or a load-more may have moved it, and the wrong spinner gets finished.

I will capture the page into a final local, sentPage, when the request is built, and use it for the body parameter and for deciding between finishRefresh and finishLoadMore. That ties each callback to the request that produced it. On error I decrement page only when sentPage is greater than 1 and page still equals sentPage. The first check keeps a failed refresh from dropping page to 0. The second means that if another call has already moved page, for example a refresh back to 1, I don't undo its change. The 250/240 handling and the other error messages stay as they are.

A test should pin down four things. A refresh with no prior search sends word "杜甫". A failed load-more of page 2 followed by another load-more requests page 2 again. A failed page-1 request leaves page at 1. A load-more response that arrives after a refresh has reset page still calls finishLoadMore, not finishRefresh.